The app's logging class is called `Logger2` even though it is the only logger in `com.prilaren.utils`. The odd suffix suggests a second or replacement logger that does not exist. Call sites should use the plain name `Logger` so logging reads naturally across the codebase.

Today `VideoPlayerRenderer` imports `com.prilaren.utils.Logger2` and calls `Logger2.log` in `onDrawFrame` and `onContextCreated` with the "HTVideoPlayer" tag. The class itself is a thin wrapper whose `log` goes to `Log.i`, and it is documented as the app's logger. So the "2" carries no meaning. I am renaming the class to `Logger` rather than adding a `Logger` alias beside it. An alias would leave two names for the same thing and invite the confusion again.

The rename has to reach every caller, or the build breaks. This covers the `log` and `error` calls in the text-edit managers, layouts, `TouchMaskView`, `DrawMaskActivity` and others. Further files change too, so I will search for any remaining `Logger2` references. Behaviour must not change: same tags, same messages, same logcat level. A successful compile with no `Logger2` left is the real check, plus a quick look that the "onDrawFrame:" line still shows under the HTVideoPlayer tag.